In KeXuanPresenter, the helper and local variable named for a "region code" actually hold the stored shop id from DqgApplication.getShopId, which is what the home-section loads send. Rename them so they say shop id. Sibling presenters need the same cleanup so the whole home feature uses one honest name for this value. Behaviour must not change.

Today KeXuanPresenter has a private getRegionCode() that just returns DqgApplication.getShopId(view.getContext()). loadData stores that value in a local called regionCode and passes it to homeRepository.loadHomeSections(1635, ...). The search-keyword fetch calls getRegionCode() again for loadHomeSectionsPaged(1655, 174, ...). The value was never a region code, so anyone reading the call sites gets the wrong idea about what the repository is given. The sibling presenters have the same problem under other wrong names: AllWorldPresenter uses cityID and its own getRegionCode, AllHarborPresenter uses cityId and getCityId, and HomePresenter uses getCityName, whose doc comment already says it returns the shop id.

I am renaming the helper and the local to getShopId and shopId here, and making the matching renames in those three presenters. I could inline the DqgApplication call instead, but keeping the small helper keeps the call sites short, and getShopId now matches the source method's name. The helpers are private, so no other code calls them. This is purely a rename, so no new test is needed. Existing tests should still show each load receiving the value from DqgApplication.getShopId unchanged.